The evolution planner presenter still points at the old page-navigation package and at app-component accessors that are being renamed across the app. The project has moved the shared PageDefaults and TabPage types into a common UI package, and the card manager accessor has been renamed. Until the planner follows, it won't build alongside the other presenters. The planner's behaviour should stay the same.

Right now EvoPlannerPresenter imports PageDefaults and TabPage from a navigation package. It gets its SquadManager through host.getAppComponent().getSquadManager(). When an evolution is picked, it resolves the card through getSquadManager().getCardIndex().findCard(cardId). The other presenters, including EvolutionDetailPresenter, MyCardsModel, DraftSummaryPresenter and RecordsPageHost, now import both page types from com.solvenix.smoqgames26.ui and call getCardManager() on the app component. So this file is the odd one out. I'll switch the imports to the shared UI package and use getCardManager() in getCollection() and in onEvolutionPicked. The card lookup becomes getCardCollection().findCard. getCollection() still declares SquadManager as its return type, which probably means getCardManager() returns that type, but I should confirm it.

Nothing else changes. The null check on plannedEvolution stays, and so does the list shared with the PlannedEvolution. I shouldn't copy it. Other callers of the old accessors probably need the same rename. A test should confirm that picking an evolution sets selectedCard to the card matching plannedEvolution.cardId and sets selectedEvolutionIds to the planned list. It should also confirm that a null pick leaves both unchanged.